When the free Wi-Fi step of the new-user flow finishes, the app does not reliably move on to the launch screen, and the step's show counter may not start cleanly at zero on first run. Finishing the step should open the launch activity and count correctly.

In launchTargetAndFinish the ARouter postcard is built from StringCodec.decodeText(""), an empty encoded literal. That probably gives no usable route, so LogisticsCenter.completion has nothing to resolve and postcard.getDestination() cannot supply a class for the Intent. I will point the build at the literal path "/app/LaunchActivity". A named constant would be nicer, but the literal route is the direct fix. I still need to confirm that LaunchActivity is registered under exactly that path.

In updateShowCount the value is read with getInt, then incremented and written back with putInt2. I will switch the read to getIntOrZero, which probably returns 0 when the key is missing, so a first run stores 1. I still need to check what that helper does and what getInt currently returns.

Other decodeText("") uses remain in this class: the log text, the extra key and the counter key. They still need a look. A test should confirm that finishing the step starts LaunchActivity, and that a fresh store records a count of 1 after the first show.